The dialog base class has grown crowded with private helper classes: UI-thread tasks for toasts and dialogs, main-looper tasks for pay, login and init results, and small click listeners. They are hard to reuse, test or read apart from the base class. I want them to stand on their own, each taking the page it acts on, while doing exactly what it does now. Separately, the shared dismiss click listener that pages attach to their buttons should pass the clicked button's Integer tag to onResult, so a page can tell which button was pressed.

BaseDialogView defines about a dozen private inner classes. DialogTask, ReminderDialogTask and DialogWithListenerTask call showDialogNow, showConfirmDialogNow and showThreeTextDialogNow. ToastTask shows a toast through activity.getApplicationContext(). CallbackTask calls doDismissLoading. PayResultTask2 calls dismissLoading and then notifyPayResultLater, and PayFinishTask calls onPayFinished. UserResultTask calls onLogined once and then clears its observer, and InitResultTask calls onInitFinished. DismissListener, ActionClickListener and CloseClickListener handle dialog button clicks. All but PayFinishTask, InitResultTask and UserResultTask rely on the implicit outer reference to reach the page.

I plan to make each of these a standalone class in the same package that takes the BaseDialogView explicitly as its first constructor argument. At every call site, this goes first, and the other arguments keep their order. I could have kept them nested and made them static. But then the constructor changes are the same, and the base class stays just as long, so moving them out is the better trade. Nothing should change in what they do or on which thread they run. The posts still go through activity.runOnUiThread or a Handler on the application's main looper, exactly as now.

The catch is access. The moved classes can no longer reach private members. doDismissLoading is one such member, and I would rather not widen it. Instead I add a package-private final invokeCallback that CallbackTask calls and that simply runs doDismissLoading. I still need to check the visibility of the other members the tasks use: activity, showDialogNow, showConfirmDialogNow, showThreeTextDialogNow, dismissDialog, onResult, dismissLoading and notifyPayResultLater. Anything private has to become package-visible or gain a similar narrow entry point. Subclasses that call these helpers need a look as well. UpdateDialog already needs to call showThreeTextDialog for its five-argument case, and some pages refer to fields on their owners that need matching names.

The dismissClickListener is the one deliberate change in behaviour. Today it logs "close page" and calls dismissDialog. It will become a listener that reads the clicked view's Integer tag and passes it to onResult. Whether the page still gets dismissed afterwards, and what happens when a view has no tag or a non-Integer tag, are edge cases I have to settle in that listener. I also need to go through every page that attaches dismissClickListener. Any page that relied on a plain close must still close, either through its onResult handling or through the listener.

There are a few details I must keep intact. UserResultTask clears its observer after the first run so it cannot fire twice. PayResultTask2 dismisses loading before it notifies. ActionClickListener calls onResult with its code before dismissDialog. PayFinishTask and UserResultTask still tolerate a null observer. InitResultTask does not check for null today, and the call site only posts it when the observer is non-null, so that guard stays where it is.

Tests should pin down a few things. Each moved task must call the right method on the page it was given, with the arguments it was built with. ActionClickListener must call onResult(code) and then dismissDialog. CloseClickListener must finish the activity. A second run of UserResultTask must do nothing. CallbackTask must end up in doDismissLoading. For dismissClickListener, a click on a view tagged with an Integer must reach onResult with that same value, and the untagged case must behave the way I decide it should.